The field `clockTimer` on `Game` is misnamed. It does not drive a clock. It schedules `GameLoopTask`, which runs the main game loop, while `gameTimer` handles the once-per-second tick. The name misleads anyone reading or testing the timing code. The field should be named for what it actually runs.

Right now `Game` keeps two timers. `gameTimer` runs `GameTickTask` at a fixed rate with a 1000 ms period, so it is the one-second tick. `clockTimer` is created in setup and schedules `GameLoopTask` with a period of 1 ms, so it is really the loop driver. In `stopGame` it is cancelled inside a try/catch that swallows the exception raised if the game ends before `setupLevel` has assigned the timers. Calling it a "clock" suggests it tracks elapsed time, and that muddles which timer does what. I'll rename it `loopTimer` so the name matches the task it runs. I'm only renaming it: the scheduling, the period and the cancellation logic stay exactly as they are.

The field is public, so outside references break. `GameTest` cancels `game.clockTimer` directly after setup and needs to switch to `loopTimer`. Other callers in the project still need a search before I'm done. No new test is needed. The existing test compiling and passing after the rename is the check that every reference was updated.